The expiration-check test builds `ExpirationDateCheckWorker` by hand with made-up `WorkerParameters`, seeds an already-expired module straight into the database, and calls `doWork()` itself. It passes even if the app never schedules the check, never waits for the network, or never learns about the subscription from the server.

I want the test to follow the app from its start. A paid period reaches the running app, the period runs out, and the host's network comes up. The module should then be gone. Only that shows users get the behaviour the worker exists for.

Today the test runs under the plain `RobolectricTestRunner` with a bare `Application`. It signs in through `BackendSession.signIn` and writes an expired `StoreModuleAssociation` through `StoreModuleRepository` on a private executor. It then constructs the worker directly, calls `doWork` on that executor, and checks two things: the result is `success()`, and the module list is empty. Everything between app launch and the worker running is skipped. That includes the scheduling, the network constraint, the subscription arriving over realtime, and the local data coming from the server rather than from the test. A regression in any of those would go unnoticed.

I'll move the test onto `StartRunner` and drive it through `StartTest.signIn` and `StartTest.launch`, as the other start-up tests do. After launch I'll wait until `WebSocketManager.lastOpenTime` is at or past the moment I launched. If I don't, the realtime notice may be sent before the socket is open and simply be lost.

For the subscription itself, I'll add `PaidBilling.open`, which does two things:
- It records an association on the fake server.
- It pushes a `subscription_payment` notice to the account.

The association-building code already exists inside `chargePending`. I'll pull it out into a shared `associate` helper rather than copy it. The store UUID comes from the app's own store table, read off the main thread.

I'll set the period to end 8 seconds out. I first assert that the module shows up locally, so the rest of the test isn't checking an empty table that was never filled. Then I sleep until the current epoch second is strictly past the end. The expiration date is in whole seconds, so comparing with `<=` guards against ending exactly on the boundary.

The app probably enqueues the check with a network-connected constraint. To let WorkManager release it, I'll give the active network validated capabilities through the Robolectric `ConnectivityManager` shadow, with INTERNET and VALIDATED added. The final assertion waits for the module list to empty. I'm choosing this over keeping a direct `doWork` call with better setup because the direct call can never catch a broken schedule or a wrong constraint, and that is the gap I'm trying to close.

This needs some supporting changes elsewhere. `RealtimeTest.offMain` and `await` must become public, since this test lives in another package. `offMain` currently leaks a fresh executor on every call, and `await` calls it in a loop, so it should shut its thread down. The test now waits through real seconds and a full app start, so I'll raise `await`'s limit from 15 seconds to a minute, because a loaded machine could otherwise fail it.

I'll also pass a duration to `BackendSession.start`. I still need to check exactly what it controls, but it is probably a longer token lifetime, so the sleep doesn't push the session into refreshes that have nothing to do with this check.

In `ApiRequestTransformerTest`, the token-refresh test moves onto the same start path. It needs the same shared helpers and `PaidBilling.open`, so that its assertion that modules are present means something.

The test should pin down three things:
- A module delivered by the server while the app is running reaches the local table.
- After its end time passes and the network turns validated, the scheduled check removes it.
- Nothing in the test calls the worker directly.